Tracking calls across the app downcast the tracking repository to TrackingRepositoryImpl before using it. If anything else backs the repository, such as a test fake or a different implementation, these calls throw ClassCastException. Callers should work against the TrackingRepository interface, so that any implementation works.

In LoginViewModel, after a benefit level response arrives and current.id is non-null, the code casts benefitLevelTrackingViewModel.tracking.tracking to TrackingRepositoryImpl and calls setUserProperty with "categoria_usuario". This happens in two response branches. The other call sites do the same cast for setScreenView, clickCta and sendEvent. MarketplaceTracking and SignUpTracking already declare the field as TrackingRepository, so the cast is only there to reach those methods. My plan is to make sure the shared TrackingRepository interface declares them, probably the case already or a small addition, and then drop every cast and every now-unused TrackingRepositoryImpl import.

I could instead add is-checks that skip tracking for other implementations. That would silently lose events, so plain interface calls are better. The Hawk write and the null-id guard stay as they are. Comments that warn about the cast, such as the ClassCastException note in OpenWifiSettingsClick, need rewording. A test should inject a fake TrackingRepository into LoginViewModel and check that setUserProperty receives the mapped analytics string without throwing.